The auth content lambda imports MainViewModel under the alias AuthFlowState. Readers then think a separate auth-state type exists when it is really the main view model. Use the real type name throughout so the code reads honestly and search/navigation tooling finds every use.

Right now the file imports app.viewmodel.MainViewModel as AuthFlowState. That alias shows up in two places: the secondary constructor's authState parameter and the cast of scope inside the lambda body. The alias hides what the object really is. Anyone searching for MainViewModel usages misses this class, and anyone reading it may go looking for an AuthFlowState type that isn't there. I'll import MainViewModel directly and use that name at both sites.

This is a rename only, so the types are identical and behaviour doesn't change. The constructor still forwards to the primary one with the same argument order and the trailing 3. The route-string comment and the navigation wiring stay as they are. Other files probably use the same alias, so I'll grep for AuthFlowState across the project and update those too. Existing navigation tests should cover this, and compilation is the main check.